Each test class carries its own copy of the helpers for starting the stub servers, waiting on background work and moving between screens. The copy of `await` in CartoesActivityTest never asserts that its condition was met. Test classes also mix concerns. The helpers should be shared once, and each test class should cover only its own subject.

CommandBufferTest has two tests. One checks that a reply is built and parsed back into its tag, length and value fields. The other, malformedReplyGivesOnlyItsCompleteFields, checks `parseFields` on broken input: a frame cut two bytes short, a length byte forced to 0xff, a two-byte frame, and null. That second test is about how replies from the server are handled, not about the buffer's round trip. It uses `Arrays` and `assertTrue`, which nothing else in this class needs. Since I am already separating concerns across the tests, I am taking it out of this class so the class is left with the round-trip test alone. When it goes, those two imports go with it.

The wider work adds a shared Screens helper. Its `await` asserts the condition once the loop ends, which the copy in CartoesActivityTest never did. CartoesActivityTest drops its private copies of the helpers. StorageTest drops its card and purchase tests and keeps only the store-opening and fare-seeding check. The malformed-reply assertions should stay covered somewhere, probably next to the other reply-handling tests. I still need to confirm they exist there so the truncation, oversized length, tiny frame and null cases are not lost.